The activity-tasks header binding now describes its data with new properties (activity name and title, subtitle, task, max and pending counts, circle visibility), but its implementation class no longer satisfies that contract. It needs to build again and keep each value passed in.

The abstract binding has dropped the old icon, colour, name, description and title-normal properties. In their place it declares abstract setters for maxCount, subtitle, pendingCount, activityTitle, taskCount, activityName and circleVisible, backed by protected fields with matching names. ActivitySpreadActivityTasksBindingImpl implements none of these setters, so it cannot compile as a concrete subclass. Its flag-mapping comment still lists old names such as textColorRes.

I am adding an override for each setter that simply assigns the protected field. This matches how the sibling binding implementations handle the same kind of change. I am not adding dirty flags, notifyPropertyChanged calls or a rebind request. That means setting a value stores it but does not by itself refresh the views, and whether the executeBindings path reads these fields still needs a look. The base class leaves it to the subclass whether maxCount, taskCount and pendingCount are checked against each other. Here I store them independently, so a pending count above the maximum is accepted as given.

A test should check that each getter returns exactly what its setter last received, including null strings. It should also check the defaults documented on the base class before any setter is called: 0 for the ints, null for the strings and false for circleVisible.